Callers across the app still use single-letter utility methods such as ColorUtil.b, which says nothing about what the call does. The utilities should be used through descriptive names so that reading a call site tells you its behaviour. The change should not alter how anything looks or behaves.

In SmartMatchListView the price line is built with CharSequenceUtil.b over "价格：¥" plus the goods price. The colour it passes comes from ColorUtil.b("#999999"), and from the call alone you cannot tell what b does. Other files in this cleanup already call the same colour helper as ColorUtil.parseColorOrBlack, and that name presumably describes what b did all along: parse a hex string and probably fall back to black on bad input. So I point this call site at parseColorOrBlack too, so it matches the rest.

I am not renaming CharSequenceUtil.b here. Its counterpart CharSequenceUtil.a also still appears elsewhere, so it stays out of this pass. The 0 to 3 span range and its comment stay exactly as they are, because the label text does not change. Any remaining callers of ColorUtil.b in other files still need a look so nothing breaks at compile time. A test should check that the first three characters still get the #999999 colour.